The Retry button in the kiosk load-failed dialog currently triggers a plain reload of the kiosk. Retry should instead run the same kiosk update path the rest of the kiosk screens now use, so a failed load actually gets fetched again. Cancel should behave as it does today.

Today KioskLoadFailedDialogFragment builds an AlertDialog whose positive button calls retryController.reload(). The negative button dismisses the dialog and finishes the host activity. In the other kiosk code, calls are moving to a different API: the single-issue kiosk fragment now gets the kiosk from issueRepository instead of kioskManager, and its ready callback becomes onDownloadComplete. So the retry hook here should call the controller's updateKiosk() rather than reload(), to stay in line. I am keeping the rest of the builder as it is. The message text, the button labels and the cancel lambda stay the same. Retry still relies on the default button handling to close the dialog.

Whatever backs retryController probably needs to expose updateKiosk(). Its implementations still need a look, to confirm they provide it and that it does a real update and not a cache refresh. A test should check that pressing Retry calls updateKiosk() exactly once and does not finish the activity. It should also check that Cancel still dismisses the dialog and finishes the activity.